Date formatting, date arithmetic and working-day lookups in the payment screens (F24 payer, MAV, bollettino, bonifico, cytenix activation) go through a utility class whose name, DateUtils2, is unclear and reads like a leftover duplicate. The date helpers should live under one plain, conventional name that all these screens share. That way newcomers know which helper to use and a second copy doesn't quietly grow alongside it.

Every caller I care about imports app.data.repositories.DateUtils2 and uses formatDate, addDays, addField or nextWorkingDay from it. In F24PayerFragment, formatDate fills the birth date field and the payer copy. addField(it, 11, 1) builds the picker's minimum date, where 11 is Calendar.HOUR_OF_DAY per the comment. The MAV, bollettino, bonifico and cytenix screens use the same helpers. The trailing "2" tells a reader nothing. I want the class to be app.data.repositories.DateUtils, so I'm renaming the class itself rather than adding a typealias or a thin wrapper that keeps both names alive. A wrapper would keep the confusion the rename is meant to end. Before I do this, I need to check whether a DateUtils already exists in that package, because a clash would force a merge instead.

The rename has to reach every importer in both Kotlin and Java, including the Java click and switch listeners, plus any other files I haven't opened yet. A project-wide search for DateUtils2 should come back empty at the end. The method names and arguments stay exactly as they are, so behaviour shouldn't move. Existing tests for the helpers should only need their import updated. They should still pin down the formatDate output, the birth date minimum being one hour later, and nextWorkingDay skipping non-working days.